The view binding for the calendar "soon appear" include looks up its tab_price and tab_winn views through R.ViewIds. The other bindings are moving to the standard R.id view id constants. This binding should resolve its views the same way, so lookups and missing-view reporting stay consistent.

IncludeCalendarSoonAppearBinding.bind resolves two TextViews, tabPrice and tabWinn, inside a labeled missingId block. Before each findChildViewById call it records the id it is about to look up. If a lookup returns null it breaks out, so the later error can name the first absent view. Both the recorded id and the lookup argument currently come from R.ViewIds, an unclear name that is not the usual R.id class Android generates for view ids. Many sibling bindings are being switched from R.ViewIds, and in one case R.IdRes2, to R.id in the same way, so this file should follow. Otherwise it stays the odd one out and probably stops compiling if R.ViewIds goes away.

The fix is narrow. For each view, the id assigned before the lookup and the id passed to findChildViewById both move to R.id.tab_price and R.id.tab_winn. I keep the two in step so the missing-view report still names the right view. I leave the lookup order, the null checks and the break logic as they are, and I don't add casts or rename fields. Any other bindings or R references outside this method still need a look. A test should inflate the layout and check that bind returns non-null tabPrice and tabWinn. It should also check that with either view absent, the failure names that id.